Our presenters reach the backend in inconsistent ways. Some keep requests in a `subscriptions` container and others in `disposables`. `ApiManager.getService()` and `SubstituteDrivingApi.createLoggingInterceptor()` both hand back the API service, and the second name says otherwise. Please bring the route, car, password, phone and substitute-driving presenters onto one access pattern and one container name so the code reads uniformly, without changing any request's behaviour.

Right now `MyRoutePresenter` and several sibling presenters call `ApiManager.getService()` and add the resulting call to `subscriptions`. The substitute-driving presenters already add to `disposables` but fetch their service through `SubstituteDrivingApi.createLoggingInterceptor()`. That name suggests an interceptor, not the service that actually exposes `getStrokeDetails`, `submitComment` and `cancelOrder`. I want every presenter to add to the same `disposables` container and get each API through a plainly named `getInstance()` accessor on `ApiManager` and `SubstituteDrivingApi`. That is probably also where `BasePresenter` and the API holders need to land, though I still need to check them. In `loadPassengers` the `ApiManager` method I call becomes `getPassengerList`.

I'm keeping everything else in each call as it is: the uid and token reads, each presenter's choice of context for `SpUtils`, the `RequestHeaderInterceptor` wrapping, and the callbacks. The sendSmsCode type arguments stay as they are, and so does parsing stroke details into `PassengerListBean`. Any presenter I miss will break the build, so I'll go through every user of the old accessors and field, not just these screens. Once it compiles, the checks should confirm three things: `loadPassengers` still calls the same passenger-list endpoint, `loadRoutes` still pages correctly, and the substitute-driving calls still reach their endpoints.